The food-ingredients screen for a cookbook entry no longer compiles against the current version of the list adapter library, because the way it hands the ingredient list to the adapter is no longer accepted. The screen should build again and still show the cookbook's ingredients when it opens.

Right now the activity reads the required "bean" extra as a CookBookBean and passes cookBook.getFoodIngredients() straight to adapter.setList(...). The adapter library has probably been upgraded alongside this, and in that version the call to use is setNewInstance, which replaces the backing list with the one passed in. Its parameter is probably declared with a generic element type that getFoodIngredients() does not match exactly. A raw java.util.List cast gets past the generic mismatch without changing the bean or the adapter's declared type. A cleaner option would be to make the adapter's item type line up with the bean's list type, but that touches more files than this one call.

setNewInstance probably keeps the given list by reference rather than copying it, so later changes to cookBook's list would show through, which is likely acceptable here. A null list is probably handled by the adapter, though that still needs a check. A missing extra still throws, as the comment warns. Other screens that call setList should be checked for the same break. A test should open the activity with a bean holding a few ingredients and assert that the adapter shows that many items.